When typing in the home page's search box, the suggestions container can become visible, but no suggestion rows ever appear in it. The provider's results are fetched and then thrown away. Typing only spaces and pressing Go or Search also counts as real input instead of just dropping focus. The home box should list suggestions the same way the search-suggestions page does, with a tap searching for the suggestion. Blank input should do nothing.

Right now the suggestions page's handler inflates a row per Suggestion into its own list and wires a click that posts a LaunchURLEvent built from UrlManager's searchOrLoadUrl. Over in HomeNativePage, the onSuggestionsFound callback is empty before the visibility logic runs, so nativeSuggestionsContainer stays empty. I'd rather not copy the row-building code into the home page. Instead I'll lift it into a public static helper on SuggestionsNativePage that takes a Context, any ViewGroup and the list, and uses LayoutInflater.from(context), since getInflater() is tied to the page instance. Both callbacks can then call it. Because the home box re-queries on every keystroke, the helper has to clear the group first. Otherwise rows from earlier queries pile up. The click listener captures the passed context rather than the page's.

Two things have to change alongside it. The blank check in the editor-action handler should trim the text before calling StrUtil.safeEmpty, so whitespace only drops focus. And NtentScrollView should extend NestedScrollView so a wrap_content list inside the page lays out every row, not only those on the first screen. The test should type spaces and assert the tab URL stays home. Then type "weat", wait for the container to be visible with three children, check the first is "weather today", and confirm a tap leads to that search's title. It should also confirm the suggestions page's list still fills, checking its third row.